The quick-link repository's accessor for the stored asset version is called getMaxCount/setMaxCount, yet it holds the JSON asset's version, not any count. That misleads readers of the quick-link loading code and its test. The accessors should be named for what they store.

PreDefinedQuickLinkRepo's getMaxCount and setMaxCount just delegate to SettingsPreferences' getJsonVersion and setJsonVersion. The quick-link select fragment uses them in two places. When the table is empty, it resets the stored value to 0 before re-reading the asset. When reading the asset, it compares the asset's version against the stored value, takes the items array only if the version is greater, and then stores that version. The name "max count" says none of this, and the fragment's own comments already describe the value as a version. So I'm renaming the pair to getJsonVersion and setJsonVersion, matching the preferences methods, and the setter parameter to version.

This is a pure rename. The comparison, the reset to 0 and the null-on-failure path all keep their current behaviour. Every caller has to move to the new names: the fragment, and the repo test that asserts the stored version is 1 after loading. I should also search the rest of the project for remaining getMaxCount or setMaxCount uses. No new test is needed. The existing assertion, now under the new name, still pins that the asset's version gets stored.